Every Robolectric test that talks to the app sets up its own ZennetoServer in a @Before, points the "zenneto.server" system property at it, and then clears the property and stops the server in an @After. MediaNotificationTest and many sibling tests repeat this block word for word. Starting and stopping the app's backend should happen in one shared place, so the tests stay short and any later change to that setup lands everywhere at once.

Right now MediaNotificationTest keeps a ZennetoServer field. Its @Before starts the server on port 0 and sets "zenneto.server" to server.address(). Its @After clears that property, stops the server and calls LiveRadioTest.reset(). The same code appears in VideoRadioTest, AudioBrowserHelperTest, WakeUpAlarmTest, EpisodePlaybackTest, GonggamSendAtTest and BoraAtTest. The last two have only server teardown in their @After and no playback reset. I'm moving the server lifecycle into a JUnit rule, StartedApp in com.selrelix.zenneto, and declaring it in each class as `@Rule public final StartedApp started`. A rule fits this better than a common base class. These classes already have their own runner annotation, most have @Config as well, and a rule wraps each test's before and after steps, so teardown still runs when a test fails.

The playback reset is a separate concern and stays in a plain @After, renamed resetPlayback. Only the classes that need it keep it, and GonggamSendAtTest and BoraAtTest drop their @After altogether. I still need to check the order of teardown. The @After methods run inside the rule's wrapper, so LiveRadioTest.reset() probably runs while the server is still up. Before, it ran after the server had stopped, and I need to confirm that reset doesn't care. The rule must clear the system property even when the server fails to stop. The existing tests passing unchanged is the real check here.